The story screen binding still declares its included header binding with a type that no longer matches what the project uses. The included layout's binding now goes by a different type. As a result the constructor parameter and the `header` field disagree with the binding class that is actually produced for that layout, and the story screen won't compile or wire up its header. The binding should accept and expose the header under the current type.

Right now `StoryScreenBinding` takes a `BaseDeviceActionBinding` in its constructor and stores it in the public final `header` field. The field's doc comment says it holds the nested binding for an included layout. Elsewhere, `DeviceActionBinding` now extends `ButtonBinding`, with `button` and `label` fields, instead of `BaseDeviceActionBinding`. `ButtonBinding` itself now extends `k5.e_2`. So the header's declared type no longer fits the binding the included layout produces. I'm changing both the constructor parameter type and the `header` field to `ButtonBinding`. I'm keeping the parameter name `baseDeviceActionBinding` and the position of every argument, so subclasses pass the same arguments in the same order.

The concrete subclass that calls this constructor and assigns the header probably needs a look, so it passes a `ButtonBinding`. Callers that used old member names through `header`, such as the old retry button or error text fields, would also need updating to `button` and `label`. A compile of the binding classes, plus a test that inflates the story screen and checks that `header` is a `ButtonBinding` with non-null `button` and `label`, would pin this down.